The crossword mode screen's code carries dead weight. When it prepares ready crosswords and stores the current fragment order, it builds a placeholder string for the current crossword field out of GameSettings.numOfSectionsH and numOfSectionsV, then never uses it. Several values are also copied into temporary variables for no reason. The same kind of leftover, such as unused loops, unused collections and pointless parameter copies, shows up in a few neighbouring classes. I want these dead pieces cleaned out so the code is easier to read and to trust. What gets written to the database and to the log must stay exactly the same.

In ModeActivity there are two places that prepare a ready crossword, and both do the same thing. They take the fragment list, shuffle it through intermix, and join it back with commas. They also fill cwCurrentVarBuilderReady with commas, one for each vertical section inside a loop over the horizontal sections plus one more after each horizontal pass, and then drop the last character. That builder never reaches dbManager.writeCwReady or frCurrentStr, and nothing else reads it, so it is pure waste. The first place also copies cwArray[0] into frCurrentReady before splitting it and declares frCurrentVarReady on one line only to assign it on the next. markIncorrectFragments keeps a local incorrectSections whose only job is to hold builder.toString() until the write call.

I plan to delete the unused comma builders outright and not try to wire them in somewhere. The values written today are cwCompletedReady, frCompletedReady, the shuffled fragment string and cwArray[2] and cwArray[3], and those have to stay unchanged. If the blank-field string became an argument, the stored format would change, which is outside this cleanup. For the pointless temporaries, I'll split cwArray[0] directly, declare frCurrentVarReady where it is assigned, and pass builder.toString() straight to writeIncorrectFragments. The comment about one character per section, with "1" for incorrect and "0" for correct, stays, because it still describes the string being written.

The same tidy-up applies to the other classes. Crossword2 has a loop over wordLines that reads each word into a variable it never uses. Dictionary.getWord allocates a cand vector it never touches. Mylog.longString copies its _str parameter into str, so the parameter can simply be named str. None of these edits should change what the code does. The loops I remove have no side effects, and the numOfSections reads in ModeActivity only fed the discarded builder. Whether other references to those settings remain elsewhere still needs a look, but none of them depends on this code.

There are no new edge cases, since the remaining code paths are untouched. The trailing deleteCharAt on the fragment builder still runs on the shuffled list, just as it does now. A test should pin down what writeCwReady and writeIncorrectFragments receive for a known crossword, ignoring the shuffle, and show it matches what they get today. It should also check that Mylog.longString still splits a long string into chunks of at most max_log_length, which is 4000.